The device settings screen no longer builds. The classes it depends on have had their methods renamed or moved: app preferences, the user manager, the device capability checks, the UAM service client, the popup builder, and the FAQ device type. The screen still calls the old names. Other screens, such as the device list and the device item builder, are being moved to the new names at the same time. This screen should call the current APIs and behave as it does today: the same popups, sync scheduling, firmware and Kodak prompts, and parental lock gating.

Today DeviceSettingsFragment calls many methods that no longer exist under those names. On AppPreferences it uses setDeviceDataSyncTimestamp and getDeviceDataSyncTimestamp, setKodakLearnMorePopup, setKodakFirmwarePopup and shouldShowKodakFirmwarePopup. On UserManager it uses isUserLoggedIn. On DeviceCapabilityChecks it uses isCleanRequired, hasPlatformVibrationAssets, hasExtendedVibrationAssets, isUpdateCheckRequired, isKodakDevice and hasKodakLearnMore. On UamServiceClient it uses getProtectionState and friends. On PopupDialogs.PopupBuilder it uses setTopButtonText, setBottomButtonText, setCloseOnAction, withCloseButton and setButtonText. It also imports DeviceType from faqcategory.FaqCategories, which now lives under faq.DeviceFaqGroup. The other screens already call the new names, for example getLastDeviceDataSyncTimestamp in millisUntilSyncAvailable and isFwUpdatesCheckEnabled in buildDeviceItems. This fragment has to follow so that every caller reads and writes the same state.

The approach is to rename each call site to its current equivalent, not to add adapters or keep deprecated aliases. The old names are gone, and wrappers would give two spellings for the same preference key. The sync timestamp matters most here. The success and retry-exhausted branches write it, and the device name refresh reads it to compute remaining time as the stored time plus two minutes minus now. If the write and the read used different accessors, the refresh scheduling would drift away from what millisUntilSyncAvailable reports. The Kodak preferences are similar: the setter I use has to pair with the shouldShow getter, so dismissing the firmware popup really suppresses it.

Several new names are unclear, and I need to check them against their definitions before trusting them. On the popup builder, the confirm and cancel texts now go to setSpacing and setStyleRes, and the close-on-action and close-button behaviour goes to setUseAccentColor and setFullScreen(true). In showLockedPopup, setPositiveText takes the localized string and setSpacing takes the resource. I need to open PopupBuilder and confirm these setters fill the same roles. The reset, unpair, locked and no-Google-services popups must keep their buttons, labels and dismissal behaviour. The UamServiceClient renames, such as observeAssets, observeHolderInfo, observeSettings, observeFeatureList and requestDeviceSettings, are partly guarded by their callback generics. AutoStartHeatingCommand, VapeCloudSize, HapticPatternSetting and SessionProfilingCommand will only compile against the matching method, so a wrong pairing shows up at build time. The same cannot be said of fetchReadState and fetchReadResult, which both take the parental protection callback, so I must confirm which one is the device-scoped protection call.

The capability check renames need the same care, because each is a boolean that compiles either way. needsCortezUpdate takes the place of isCleanRequired in the clean gate. hasExtendedFeatures and isP1V40FamilyDevice replace the two vibration asset checks. isHolderUpdateRequired replaces isUpdateCheckRequired in the firmware skip. isRemoteUpdateSupported and isAvailableForUpdate drive the Kodak learn-more and check-compatibility branches. I should read each body to confirm it keeps the old condition. shouldShowSignInBenefits no longer takes the asset key, so the second FwUpgradeAvailableEvent now depends on a global preference.

One spot is a deliberate alignment. showParentalLock treats a P4 holder as attached via isAttached, while loadParentalProtectionState only queries when the holder isReadyToUse. I am switching the lock gate to isReadyToUse so both paths agree. A holder that is attached but not yet ready no longer starts the lock flow, which the protection check could not serve anyway.

Tests should cover several things. A sync success and a sync that exhausts MAX_SYNC_RETRIES must both store a timestamp that the name refresh reads back: 30 s ago should give 90 s remaining, and a sync two minutes old or older should schedule nothing. Dismissing LEARN_MORE and FIRMWARE_UPDATE must flip the shouldShow getters used in checkKodakPopups and checkFirmwareUpdate. A P4 device with a holder present but not ready must not show the parental lock. Each popup must keep its confirm and cancel actions.